The global search test for the query page and its "view all" screen does not behave like a user. It clicks views programmatically and forces layout passes, so it can click a "view all" footer that a user never sees. For example, it opens "view all" for a group that holds a single legal page. The test should only do what a person can do on screen. A group with more than two results should show two rows and a "view all" that lists the whole group. A group of one should show no "view all", and its row should open directly.

Today `viewAllOfFirstGroup(text, groupCount)` opens the query page and waits for the expected number of groups. It then calls `lay(groups)` to force a layout pass and calls `performClick()` on the first group's `footerView`. It builds the view-all activity from the started intent and lays out that list too. The test uses this helper for "old", which has two groups, where view all lists Masmak Fortress and Al-Balad. It also uses it for "terms", where it clicks the footer of a one-item group and then opens row 0 to reach the web page. `performClick()` ignores whether the view is shown or can be touched. So the second half only passes because the click reaches a footer the screen probably hides, and nothing checks that.

The other screen tests are moving the same way. Maps, favourites and see-and-do now use the shared `tap` helper from the test package, and maps and see-and-do scroll to rows instead of binding or laying them out by hand. I'll do the same here. I'll replace the search page's `viewAllResultButton` click and every row click with `tap`, and drop the `lay` import. I expect `tap` to act on the view where it lies on screen, so a hidden footer can no longer be clicked by accident.

The helper changes shape. It becomes `firstGroup(text)`, which returns the first group's row on a query page that lists exactly one group. Without a forced layout, it has to wait until the adapter reports one item and `findViewHolderForAdapterPosition(0)` is non-null, so a real frame has placed the row. Opening view all moves into the test itself, because only one of the two cases should open it.

For the first case I'll search "attractions". The group's own `searchRecycler` should hold 2 items. Tapping its `footerView` should start the view-all activity, whose `allRecyclerView` lists 4. That pins down the rule that a longer group shows two and the view all shows all of them. Row 1 there should still start `AttractionDetailsActivity`. For "terms" I'll assert with `assertFalse` that the footer is not shown. Then I'll open row 0 of the group's own `searchRecycler` and check that it starts `WebViewActivity` with the same terms-of-use `API_URL` as before.

`openedFrom` also needs care. Without `lay`, a row in a list that no frame has reached, or one below the fold, may have no view holder. So it will `scrollToPosition(position)`, wait until the holder exists, then tap its `itemView` and wait for the next started activity as it does now. That matches how the maps and see-and-do tests now reach rows.

The edge I want covered is the boundary between "show view all" and "don't". A group of one must hide the footer, and a group of more than two must cap the inline list at two. The test data for "attractions" has to give one group with four results and "terms" one group with one. That is worth a look in the backend fixtures before relying on it. The first test, which taps `viewAllResultButton` on the search page and checks the `QUERY_SEARCH` extra, keeps its assertions.